On the timed exercise screens, pausing and then resuming quickly can leave two countdowns running together. The display and progress then jump between two sets of values. Resuming should always leave exactly one countdown running. Any earlier one should stop at once, not on some later tick.

In MainActivity1 the first countdown starts when the screen is created, as an anonymous CountDownTimer with a 100 ms tick. The resume path builds a new one in a local variable. No reference survives either call, so nothing can stop a running timer from outside. The code only stops a timer when its own next onTick sees isPaused or isCanceled. Resume clears those flags, so a quick pause-then-resume probably leaves the old timer alive beside the new one. Both then write timeRemaining and the UI.

I could add more flag logic, such as a generation counter checked in onTick, but that still leaves timers running until they notice. Keeping a single timer field is simpler. Both creation sites assign to it, and resume calls cancel() on it first when it is non-null. The existing flag checks stay as they are. The other timed activities have the same pattern and need the same fix. A test should pause and resume within one tick, then check that only one countdown keeps updating.